If the screen rotates after a user signs in with Google during registration, the Google account is lost. Finishing the form with no mail typed then fails to register the Google mail. The sign-in should survive rotation so the account gets the Google address.

In onRestoreInstanceState I read back the step, the field values and googleAccount from the bundle, and only at the end call super.onRestoreInstanceState. That super call restores the views' own saved state, including the mail field's text. Restoring that text fires the mail field's text watcher. The watcher clears googleAccount, probably because it treats any edit to the mail as the user abandoning the Google address. So the account I just restored is wiped right after I read it.

The fix is to call super first and do my own restore afterwards. The view restore then fires the watcher while googleAccount is still unset, and my assignment from "googleSignInAccount" comes last. My own setText on the mail fields may still trigger the watcher, but that happens before googleAccount is read back, so it does no harm. I could instead guard the watcher with a "restoring" flag, but reordering is simpler. I'll leave a comment explaining the order so nobody moves super back to the end.

A test should sign in with Google, recreate the activity through its controller, and finish registration without typing a mail. It should assert that the stored user's mail is the Google one.